Text-formatting helpers are spread under a helper class with the unclear name StringUtils2 in app.util. Every caller, such as TrainingTipsPage's italic training tips, should use the single StringUtils name instead, so that it is clear which class to reach for.

Right now TrainingTipsPage imports app.util.StringUtils2. When a video has non-empty training_tips, it calls StringUtils2.withSpan to wrap the text in an italic StyleSpan. The other callers do the same kind of thing: ExerciseAttentionPage, ProfileOverviewView, FeedController, the Sportrick settings dialog, the magazine, POI, gym and body-check screens. They use applySpans, formatSpanned, formatRating, join and similar helpers. Having two similar utility names invites confusion. I am consolidating on app.util.StringUtils, which probably now carries withSpan and the other span and format helpers. I still need to confirm that it has every method these callers use, with the same signatures.

In this file the change is only the import and the qualifier on withSpan. Behaviour should stay identical: the line limit is lifted, italic text is shown, and the view is cleared when there are no tips. Every other StringUtils2 reference has to move as well, so a build is the main check. A small test could assert that withSpan still returns text carrying an italic StyleSpan over the whole string.